The Stories toozie tests never check that a first run fills the demo gallery. The test writes the default images itself before opening Stories, on the grounds that the service's own copy could not work under Robolectric. A broken first-run copy would therefore go unnoticed. Nothing checks the glasses button in Stories either. I want the main test to start from an empty gallery and show that opening Stories from Home creates every category folder with its images. I also want a test that pressing the glasses button pauses the story and pressing it again resumes it, with the on-phone Play/Pause control following.

Today `defaultGallery` lists "DemoGallery/defaultImages" once and copies whatever paths come back. Its comment says this works because Robolectric 4.18's `AssetManager.list` returns nested file paths like "A/A_1.png" instead of the folder's entries. The main test calls it before opening Stories from Home. So the service's first-run copy is never exercised; the test supplies the gallery and then only checks playback, controls and category switching.

The main test should now prove the first run itself. It should grant storage permission, assert that the gallery directory does not exist, open Stories from Home, and then check the result. The top level of the gallery must hold exactly "1", "2", "3", "4", "A", "B", "C", "D", sorted. One category should be checked by name too: "B" must contain exactly "B_1.png" and "B_2.png". This pins both the folder layout and the file placement without my listing every file. After that, the existing checks on A_1 and A_2 show the copied files decode and display, so the test also covers the copied content and not only its presence. The service side probably needs a look to confirm it lists assets per category in a way that survives Robolectric's listing behaviour. The test, though, only depends on the outcome.

`defaultGallery` should stay, since its remaining value is letting a test alter the gallery before the service sees it. Its listing should not depend on the nested-path quirk. Instead it can walk `StoriesToozieService.sStoryCategories`, list each "DemoGallery/defaultImages/$c" and prefix the entries with the category. That mirrors the normal folder-by-folder listing and uses the service's own category list rather than a second hard-coded one. The comment should shrink to say what the helper is for.

Opening Stories from Home is repeated across tests. It starts `HomeActivity`, taps "My Demo", builds the started `ToozieActivity` and delivers starts. I will pull it into `openFromHome`, which returns the toozie activity, so both the reworked test and the new one use the same path.

For the glasses button I will use the `Glasses` shadow with `instrumentedPackages = [GLASSES_PACKAGE]` and its `press` helper with `Button.A_1S`, as the weather test does. This test does not call `defaultGallery`, so it also relies on the first-run copy. The timing needs care. I wait up to 6000 ms for A_2 so the press lands just after an advance, when the next one is about 4 s away. After the press, the Play/Pause button's texts must contain "Play". Then I idle up to 5000 ms and assert that A_2 is still shown. That window is longer than the remaining interval, so a pause that did not take would fail it. A second press must switch the button text to "Pause", and within 6000 ms A_1 should show again. That probably means playback wraps within category A once playing resumes, but the test only asserts that A_1 reappears.

One edge case is a first press that arrives mid-interval. If the test waited a fixed time instead, the 5000 ms check could fail even though the pause took effect. Waiting for the A_2 transition first keeps the check meaningful. Reading the on-phone control's text also ties the glasses button to the same play/pause state the phone shows, not just to the image freezing.